The native-handle wrappers, HandwritingProfile among them, compare and reset nativeRef using the literal 0l. A lowercase l is easily misread as the digit 1. I want these sentinel checks to read clearly and uniformly across the wrapper classes, with no change in behaviour.

In HandwritingProfile, a zero nativeRef means "closed". The finalizer path, close(), isClosed() and checkNotClosed() all test against 0l, and the first two also reset the field to 0l. The value is correct, but the lowercase suffix looks like "01" at a glance. That makes the closed-state logic harder to audit. I'll use a plain 0 instead. Because nativeRef is a long, the int literal widens to 0L in both the comparisons and the assignments, so the semantics are identical. Writing 0L would also work, but plain 0 is the shortest unambiguous form. The same pattern repeats in HistoryManager, HandwritingResult, HandwritingProfileBuilder, HandwritingGenerator and probably other wrappers, so I'll apply it everywhere for consistency.

The ordering in close() stays as it is. It copies the handle, clears the field, then destroys, so a repeated close does nothing. No new test is needed. Existing tests that call close() twice and then check isClosed() and the IllegalStateException message should still pass unchanged.